The stand list and stand description dialogs use vague local names such as tmp, txt2 and line1 to line3. These make the parsing and display code hard to follow. The names should say what each value holds, and the behaviour must not change at all.

In the stand list click handler, the entry taken from stands at the clicked position sits in a variable called tmp. Two ids are parsed from it. The exhibition id is the text before the first comma. The stand id is the text between that comma and the semicolon. A malformed entry throws, and the surrounding catch shows a toast. The name tmp hides that this string is the whole stand entry, so I rename it standEntry. The substring and parse logic, the index arithmetic and the exception path stay exactly as they are.

The description dialog has the same problem, so I rename there too. The additional-info lines become firstLine, secondLine and thirdLine, and txt2 becomes contactText. I leave that dialog's own tmp alone, because it is reused for several contact fields in turn. This is a pure rename, so no new test is needed. Existing behaviour, including the toast on a bad entry, should still hold.